The test driver for the game can start the MIDlet and inspect it, but every test that wants to get somewhere has to script the route itself. The startup test spells out the sound prompt and main-menu sequence inline, and there is no shared way to begin a new game, skip the story, move the hero to a given stage, or find a unit on the sprite map. Later tests that exercise play will need all of this. Without a shared route, each test would repeat fragile key sequences and waits.

Today the driver base class offers start, tap, waitFor, waitFrames, field access and accessors like menu() and the engine scene. StartupTest calls start, waits for Globals.splash.promptShown, taps LEFT_SOFT, then waits for GameMain.state == 2 and menu().stage == 5. I want that sequence to live in the base class as one step, so StartupTest shrinks to a single call, keeping the same timeouts. From the menu, a new game is FIRE, then a wait for stage 12 (the story), then RIGHT_SOFT to skip it. After that I wait for state 3 with level number 1 and give it a few frames to settle. That route assumes there is no save on the device. The FIRE press could land elsewhere otherwise, so I'll note that in the doc comment.

To change stages I could drive the hero to a teleporter, but that depends on map layout. Instead I set Hero.pendingType and pendingFail, the same path the town's teleporters and the return item take, and then wait for the level number to match. The stage is passed as an int and cast to byte, so it needs to fit. For finding units, a small slotOf scans spriteIds[layer] on GameConfig.map and skips removed slots. It returns the first slot whose type matches, or -1 if there is none. The test that pins this down is the existing startup pixel check, which should still pass through toMenu. The new helpers will prove themselves when play tests start using them.